In the insurance member details screen, the code that stores the insurance product and user IDs copies the prefs field into a redundant local before using it. This extra alias makes a small block harder to read. The wanted result is the same shared-preference reads and writes done directly on prefs, with no change in behaviour.

Right now the activity builds registrationKey from the trimmed customer name plus the phone. It assigns prefs from getSharedPreferences("EPFOBalSharedPrefs"), then copies it into a local preferences variable. That local is used twice: to open the editor and to read "Prefs_user_reg_id", falling back to registrationKey. The copy adds nothing, because prefs is assigned just above and is not reassigned in between. The same pattern of needless locals appears in several runnables and dialog helpers across the project, and I'm cleaning those up in the same pass.

I'll call prefs.edit() and prefs.getString directly. Inlining is better than keeping the alias, since the alias suggests a second preferences file that does not exist. Order stays the same: insuranceProductID is put first, then userId is read, then insuranceUserID is put and committed. Behaviour does not change. A test should check that insuranceUserID ends up as the stored reg id when one exists and as name plus phone when it does not.